When a fragment calls requestPermissions with a callback and a permission is still missing, the system dialog appears, but the callback never fires, so the caller never learns whether permission was granted or denied. Fragments need that answer reported back through the callback.

Right now AbstractFragment.requestPermissions hands getActivity() to PresenterDelegate. The delegate checks each permission with ActivityCompat and calls callback.onResult(true) only when everything is already granted. If any permission is missing, it asks through ActivityCompat.requestPermissions on the activity and returns. Nothing keeps the callback, and the result goes to the activity, not the fragment. So the denied path, and the first-grant path, never reach the caller. I want to ask through the fragment itself, so the result comes back to the fragment's onRequestPermissionsResult. The delegate can hold the pending callback in a field until then. Asking through the fragment avoids having to wire every host activity to forward results.

AbstractFragment overrides onRequestPermissionsResult and passes grantResults to the delegate. The delegate clears the stored callback before calling it, so a stray second result does nothing. An empty grantResults array, which means the request was cancelled, counts as not granted. Every entry must be PERMISSION_GRANTED for true. The permission check moves to ContextCompat with fragment.requireContext(). A test should deny once and get false, then grant and request again and get true right away, with no dialog.